The generated model proxies, including the section proxy with its product link and productInfos list, call into their Realm through short, unclear method names: h, l, a0 and J, with W in some sibling proxies. Reading an accessor, nobody can tell which call checks the realm, which resolves a link, which copies an unmanaged object in, or which compares realm state in equals. I want every proxy to call the Realm's ordinary, self-describing methods so the code can be read and checked against the documented API. Behaviour must stay exactly the same.

Every getter in this proxy begins with proxyState.realm.h() before it touches proxyState.row, and every setter calls it in its else branch before it touches proxyState.row. That is the guard that rejects access to a closed realm or from the wrong thread, so it maps to checkIfValid. The product getter K0 returns null for a null link. Otherwise it calls realm.l(ShopItem.class, key, false, ...) to build the linked object, and that is the realm's get. When the setters get an unmanaged ShopItem or Position, they pass it through a0 before they link or add it, and equals compares thisRealm.J() with otherRealm.J() before it compares version IDs.

The cause is naming, not logic. The proxies reach the realm through names that say nothing. The Realm class (in other files) now exposes these operations under their descriptive names, so every proxy has to switch in the same step or the build breaks. I am treating this as a rename of call sites with the same arguments, the same order, and the same branches.

I have to map each name carefully. Sibling proxies use W, and those calls become copyToRealm. This proxy uses a0, in both the product setter and the productInfos list setter, and a0 is the insert-or-update variant, so it becomes copyToRealmOrUpdate. Merging the two under one name would silently change whether an existing row with the same primary key is updated or rejected. That is why I keep the a0/W split exactly as it is. J in equals becomes isFrozen. The rest of equals stays as it is: path, then frozen state, then l.getVersionID(), then table name and object key. In the list setter the rule stays too: a list of the same length is written slot by slot, and any other length clears the list and rebuilds it.

Edge cases are the ones that already exist, and they must not move. A null link still returns null before get is reached. A null value in the link setter still nullifies the link instead of copying. Items that are already RealmObjectProxy instances are added without copying, and null list items are added as-is. The getters keep their int casts of getLong, which wrap values outside the int range. Paths that run when proxyState.b and proxyState.e are both true still reach the same write code. I am not touching the table-level calls such as J, H and G on row.getTable(). Those are a different receiver, and renaming them is outside this step.

Beyond this file, every other proxy needs the same pass. Its realm calls are renamed the same way, and its copy calls keep their own variant. The explanatory comments in this file still say a0 and J(), so they will probably need updating afterwards to match the new names. Those are only comments, but I will look at them so they don't mislead.

For tests, the main check is that everything compiles and the existing behaviour holds. Reading a field after the realm is closed should still throw. The product getter should return null for an unset link and the linked ShopItem when one is set. Setting an unmanaged ShopItem or Position whose primary key already exists should update that row, not fail, which pins copyToRealmOrUpdate. A frozen proxy and a live proxy of the same row should still be unequal, and two live proxies of the same row at the same version should be equal.